The model class for a metro station search suggestion is named `Metro2`. It sits next to the older `Metro` class, and readers can't tell the two apart. Give it a descriptive name so the suggestion, list-icon and selection code read clearly. Behaviour must not change.

`Metro2` is an empty subclass of `NamedEntity` documented as "A metro station". `SearchSuggestions` instantiates it when a suggestion's type is "metro". `SectionedListAdapter` uses an `instanceof` check against it to choose the subway hint icon, ahead of the city icon used for positive ids. `SearchFragment` uses it to clear the selected district when a station is picked. The "2" suffix only separates it from `Metro`, which is a different model, so the name says nothing. I am renaming the class to `SubwayStation` and leaving `Metro` alone, because merging the two would be a behavioural change.

Every reference has to move with the rename: the imports, the `instanceof` checks in the adapter and the fragment, and the construction in `SearchSuggestions`. Other callers probably exist and need a project-wide search. A test should confirm that a "metro" suggestion still produces the subway icon and still clears the selected district.